The audio picker play dialog holds its settings manager as a StorageUtil and builds it from the host listener. Recording data and settings now live behind a database helper. This dialog should use that helper so it reads and writes the same place as the rest of the app.

Today AudioPickerPlayDialog declares settingsManager as a StorageUtil. When the host view turns out to be a FileOperationListener, it builds that object alongside DateHelper, RecordStore and a fresh AudioRecord. The rest of the app is probably moving recording persistence onto RecordingDatabaseHelper. A dialog still on StorageUtil would then be out of step and might act on stale or separate data. The smallest fix is to change the field type and the construction to RecordingDatabaseHelper, built from the same context argument v. The other helpers stay as they are.

Every call on settingsManager inside this dialog still needs checking against RecordingDatabaseHelper. It must offer the same methods, or those call sites must be renamed. The wider migration probably touches other StorageUtil users too. A test should open the dialog from a FileOperationListener host and confirm that settings and recording actions read and write through the database helper without errors.